The test that checks a load is counted for its type even when the network's ad is not set yet leaves shared persisted state behind. Recording the load saves the counts in the background to a store that the ecpm tracker also reads. After this test runs, other tests start from polluted data. The test should restore that stored value so tests stay independent and order doesn't matter.

Right now the test launches the app and builds an AdLoader for item 7. It reads the load count and calls AdCounter.getInstance().recordLoad(loader), then asserts that the count went up by one. The in-memory check is fine. But recordLoad probably persists the counts asynchronously into the MMKV instance returned by MmkvProvider.getMmkv("") under the empty key. The ecpm tracker reads the same slot, so a later ecpm test can see counts written by this one. The names are empty strings, which is unclear but is what the store and key are, so I use them as they are.

I'll read the current string from that store and key before the loader is created. I can't just write the old value back right after the assertion, because the background save could land afterwards and overwrite it. So I poll until the stored value differs from the kept one, sleeping 10 ms per try for at most 100 tries, and then encode the kept value back. If the save never changes the value, for example because it writes the same string, the loop just ends at its bound and I restore anyway. A null kept value is handled by Objects.equals. The Thread.sleep means the test method now has to declare throws Exception. What the test pins down stays the same: the count for type 7 rises by exactly one. The test just also stops leaking that write.